The adapter that turns a failing script result into a thrown error is still built on the old resolver abstraction and throws a generic failure. It should work with script expressions and raise the script-level throw, so script code can handle these errors consistently.

Right now FailingFlowAdapter extends ForwardingResolver and has two kinds. Kind 0 simply invokes the stored suspend block with the CallContext. Kind 1 wraps another ForwardingResolver, resolves it, casts the result to ErrorResult and throws it inside a Failure. The rest of the script layer is probably moving to ScriptExpression, and the error being thrown should be the one script code can catch and unwrap, which is presumably ScriptThrow rather than Failure.

I am switching the supertype, the kind-1 constructor parameter and the cast in produce to ScriptExpression, and throwing ScriptThrow with the same ErrorResult. I am not adding an adapter layer that keeps ForwardingResolver, since the other call sites move along with this. Kind 0 stays unchanged. Callers that pass a ForwardingResolver into the constructor need a look. Any catch of Failure around this path also needs a look. A test should resolve a kind-1 adapter over an expression that yields an ErrorResult, and check that a ScriptThrow carrying that same result is raised.